The notifications view-model factory, along with its sibling factories, is written against the unclear types `bt.a_2` and `jk.d_2` rather than the standard injection interfaces. This makes the code hard to read and ties it to unexplained dependencies. It should use the standard provider and factory contracts.

Right now `ProviderFactory` implements `jk.d_2<NotificationsViewModel>` and holds an `a_2<NotificationRepository>` from `bt`. The constructor and the static `create` take the same type. The class works, but its contract only makes sense to a reader who already knows that `d_2` plays the factory role and `a_2` plays the provider role. I want it to implement `dagger.internal.Factory` and to take `javax.inject.Provider`. Those are the interfaces the dependency graph presumably expects. Behaviour stays as it is: the factory keeps the provider and returns a new view model each time `get()` is called.

I am swapping the imports and types rather than adding adapters, because the same migration is being applied to the other factories (the notification, topic-list, display-case, obletro and contacts factories). Wrapping the old types in adapters would leave two parallel abstractions. Every caller that passes an `a_2` into `create` still needs checking, since it will probably have to pass a `Provider` now. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a fresh instance.